The DistanceLatLong.distance method returns numbers far too small for kilometres. It takes the central angle in degrees and multiplies it directly by the miles-to-kilometres factor, skipping the step that turns degrees into miles. Callers need real kilometre distances between coordinates.

Right now distance computes the spherical law of cosines value, applies Math.acos to get the central angle, and converts it to degrees with rad2deg. It then multiplies that degree value by 1.609344. That factor converts miles to kilometres, but the value is still in degrees. The result is an angle scaled by about 1.6, not a distance, so every answer is far too small. The doc comment describes the same flawed pipeline.

The fix is the missing step. A degree of arc is 60 nautical miles, and each nautical mile is 1.1515 statute miles. So I multiply by 60 * 1.1515 before the existing kilometre factor, and I update the comment to name each conversion. I could fold everything into one constant or change the formula to use an Earth radius. Adding the one line keeps the current structure and is easiest to check against the comment.

Identical points still give zero. Floating-point drift can push the cosine argument slightly past 1, which makes acos return NaN. This change leaves that alone, and the method's return value simply gets larger. A test should pin down a known pair: one degree of longitude along the equator should come out near 111 km.